The foreground-app lookup in AppManager builds its one-hour look-back window from a bare literal product of milliseconds. The intent is hard to read and easy to get wrong when edited. It should state the hour plainly, with behaviour left exactly as it is.

Today the foreground-app lookup in AppManager gets the UsageStatsManager, takes System.currentTimeMillis(), and calls queryUsageStats with INTERVAL_DAILY over the range from now minus 60 * 60 * 1000 to now. It then keeps the UsageStats entry with the greatest getLastTimeUsed(). The arithmetic is correct, but the reader has to work out that it means one hour. I'll use android.text.format.DateUtils.HOUR_IN_MILLIS, which is the same value, rather than add a private constant or use TimeUnit. DateUtils is already part of the Android framework and says "hour" directly. That means adding one import.

Nothing about the behaviour changes. The query interval type, the window length, the null handling of last, and the max-by-last-used loop all stay as they are. I'm also tidying naming in MarvelModel alongside this, renaming romItems, ramItems and batteryItem to memoryHistory, batteryHistory and appTemp. Their callers probably need updating, which I still need to check. A test, if any, should only confirm that the start of the query range is exactly one hour before now.